The Kotlin code (the home-screen widgets for battery, CPU and RAM, and screens that show ads) cannot get what it needs from the application. It has no application-wide coroutine scope to launch widget updates on, no way to reach the application under the name it uses, and no ad helper to call. Please make the application supply these from process start. Ads need not really load or show yet; screens should simply behave as when no ad is ready.

Today BaseApplication builds the shared background thread, the managers and the preference store, and sets its own instance in attachBaseContext so getInstance already works in ContentProvider.onCreate. It holds no coroutine scope and no ad helper. The widget providers call MarvelApp.instance.scope.launch in onUpdate, and MarvelApp.instance is a lateinit property, so it has to be assigned before any provider receives a broadcast. Assigning it in attachBaseContext, next to the existing instance assignment, follows the reasoning in that comment: it runs before providers and before Application.onCreate, so the lateinit read does not throw. The scope is a MainScope created as a field; it lives as long as the process, so I never cancel it, and the main dispatcher fits pushing RemoteViews through WidgetUtils.updateWidget. Kotlin reads getScope() as the scope property, which the widgets rely on.

The ad helper is an InterstitialHelper whose methods do nothing. Callers reach it under three names, getAdHelper, getAdController and getInterstitialHelper; why the names differ is unclear, so all three return the same single instance rather than creating separate ones. The coroutines dependency and the widget registrations probably still need a look. A test should check that after attachBaseContext MarvelApp.instance is the application, that getScope returns the same scope every time, that the three ad getters return one object, and that calling its load and show methods has no effect.